The mock-location permission screen relies on helpers with unclear names: a one-letter call living under a Glide package decides whether the screen closes on resume, and the page indicator comes from an unclear package with a misspelled "selector" dot property. Because of this, nobody can tell what the screen checks or configures without tracing other code. The screen should read plainly, using descriptive names for the mock-location check, the indicator and the banner setup. Its behaviour must stay the same: same closing rule, same dots, same pages.

Right now `onResume` calls `d_2.f(this)` and finishes without setting a result whenever that call returns true. The banner setup builds a `PageIndicator` imported from `r0`, sets `normalDotRes` and `selectorDotRes`, turns auto-play and looping off, and passes `list` to both `bannerAdapter.setData` and a `BannerBinder`. None of this is wrong in behaviour. The problem is that `d_2`, `r0` and `selectorDotRes` say nothing about their purpose, and `d_2` sits in `com.bumptech.glide`, where it has no business being.

I'll switch the check to `SystemUtils.isMockLocationApp` and update the comment that names it. `MainActivity` and `MainActivityAction` gate their launch of this screen on the negation of the same check, so all callers stay consistent. The indicator comes from `ui.banner`, where `PageIndicator` is a `FrameLayout` returning itself from `get()` and exposing `normalDotRes` and `selectedDotRes`. Its defaults already equal the two mock drawables, but I'll keep setting them explicitly here so the screen doesn't quietly depend on those defaults. I could leave the old property name as an alias, but one clear name is better than two.

The banner call becomes `delegate.setupBanner(list, R.layout.layout_banner_main)`. I still need to confirm that `GoBanner` exposes `delegate` and that `setupBanner` stores the same list instance that `setData` stored, because the binder has to see the same pages. A test should check three things: the activity finishes on resume exactly when the mock-location check is true, the indicator carries the two mock drawables, and the banner neither auto-advances nor wraps.